The cached shop license is read from the preferences store in two places, and they disagree. The repository's license flow still builds the license in an older shape and treats a blank plan name as "no license". The preferences branch of the multi-stage collector builds it in the current shape and treats a missing status as "no license". Saving also still writes the older shape. Depending on which path a screen uses, the same stored data can produce a different license, or none at all. Both paths, and saving, should agree on one reading of the stored license.

Today the preferences branch of `MultiStageCollector` reads the stored license itself. It takes the key set from `LicenseRepository.licenseKeysFor(shopId)` and emits null when there is no status. Otherwise it builds a `ShopLicense` from the status, plan source, trial start and expiry, using `expiryDate` first and `validUntil` as the fallback, and turning non-positive values into null. It also reads the cloud sync expiry, the semicolon-separated feature pairs, plan name, timestamps and `updatedBy`. `LicenseRepository.shopLicenseFlow` maps the same preferences a different way. It returns null when the plan name is missing or blank, and it fills fields such as `licenseStatusName`, `validUntil` and `planFeatureCodes` with 0 or empty defaults. `saveLicense` writes that same older shape. So the repository has drifted from the model the collector uses, and the two readers can disagree about whether a license even exists.

The root cause is that the interpretation of the stored keys lives in two places. I want one pure function on the `LicenseRepository` companion, `licenseFromPreferences(prefs, shopId)`, that holds the logic the collector currently has.

I am not routing the collector through `shopLicenseFlow`. The collector already receives a `Preferences` value as its flow element, so a function over `Preferences` drops straight in. The repository flow then becomes a `.map` over that same function. `licenseKeysFor` is already called statically here, so the companion is the natural home. The Firestore-side parser follows the same status names and defaults, and its header comment refers to this function, so keeping the cached reading in one named place keeps the two aligned.

`saveLicense` has to write what the reader reads:
- the status as `status.name`;
- expiry and cloud sync expiry as the value or 0, which reads back as null;
- the plan name;
- features joined as `key:value` pairs with semicolons, which matches the split the reader does.

It no longer writes `validUntil`, but the reader still falls back to it, so data saved earlier keeps its expiry. The "eleven fields" comment there needs to become ten. The remaining writes, including plan, last-checked, updated-at and updated-by, still need to line up with the new model.

Separately, `SuspendTask` is now imported from `app.auth` instead of `app.checkout`, so this file's import has to follow that move.

There is one behaviour shift to keep in mind. Through the repository flow, a stored status with a blank plan name now yields a license with an empty plan name instead of null. That matches what the collector already did, but callers of `shopLicenseFlow` probably still need a look.

Tests should pin down the following:
- no status key gives null;
- a save followed by a read round-trips, including the feature map;
- expiry stored as 0 reads back as null;
- `validUntil` is used when `expiryDate` is absent;
- a feature string like "a:true;b:maybe;:false" reads as just {a=true}, with the last entry winning for a repeated key;
- the collector and the repository flow emit equal licenses for the same preferences.